Our web screens load HTML pages that call native functions under the name "beldetor": open a link or a named page, show photos, show tips, show and hide loading, and add a save button. Nothing answers these calls today, so those page features do nothing. Every web screen should answer them.

BaseWebActivity sets up the shared WebView. It installs the chrome client, turns off the cache and enables DOM storage. It never registers a JavaScript interface, so every page that calls window.beldetor gets no response. The bridge methods in BeldetorJsApi are being filled in alongside this work, but they only help if the WebView exposes them. The base class is the right place to register it. Every subclass then gets it without copying the setup, which is better than adding it screen by screen. I pass the activity itself, because the bridge calls startActivity, runOnUiThread and shows dialogs on it.

Pages call the bridge off the UI thread, so the bridge has to hand that work to the UI thread. That part lives in the bridge and not here. Tests should fetch the "beldetor" interface from the WebView of screens such as EnquiryDetailActivity and the common web page. They should check that it is a BeldetorJsApi with the expected host. They should also call it from another thread and check that the started intents and the toasts come out right.